The basic-info screen can crash when a network request fails after the user has already left it. The error callback still tries to notify a view that is gone. Failed requests should be handled quietly whenever the view no longer exists, without a crash.

Three of the request callbacks in NewBasicInfoPresenter override onHandleError. Each one calls super.onHandleError(msg) and then calls mRootView.errors() with no check. mRootView is probably cleared when the view detaches from the presenter. That means a response arriving after the screen is closed hits a null reference and throws. The base handler runs first, so whatever generic error reporting it does still happens. Only the view notification is unsafe.

The smallest fix is to guard each mRootView.errors() call with a null check and leave super.onHandleError in place. I could cancel the subscriptions on detach instead. That is a larger change to the lifecycle code in BasePresenter, which I would still need to look at, so I'll keep the local guard. I should also check other methods in this presenter, such as success callbacks, that touch mRootView without a check. A test should fail a request after the view has detached and assert that there is no exception and that errors() is never called. A second test should assert that errors() is still called while the view is attached.